In the winner list adapter, other players' avatars are loaded through project wrappers, ImageRequestBuilder from Glide.getRetriever(...).get(...) plus LoaderDialog's withPlaceholder. The aim is to load them with the standard Glide calls, as other screens now do. The avatar, its options and the user_default placeholder should stay as they are.

When the winner row isn't the local player, the adapter builds an ImageRequestBuilder through Glide.getRetriever(winnerActivity).get(winnerActivity). It passes the profile URL to PreferenceManager.handleUrl, then loads it with LoaderDialog.getDefault() and a second LoaderDialog that sets the user_default placeholder through withPlaceholder. The local player still goes through gameState.showWinnerAvatar. The gift loaders in other places already use Glide.with(...) and hold RequestManager or RequestBuilder, so this call site is out of step with them. I'll use Glide.with(winnerActivity), which returns a RequestManager, so I type the local as that and import it. I'll call the standard placeholder(...) on LoaderDialog instead of withPlaceholder.

The chain order stays the same: default options first, then the placeholder. The handleUrl call and the choice between self and others don't change. It's worth checking that LoaderDialog really exposes placeholder and can be applied to a RequestBuilder. A test should confirm that another player's row still shows user_default while loading and then shows the avatar.